On the live TV player used inside a live blog, the full-screen play/pause button shows the wrong icon. Tapping it to pause leaves a pause icon on screen, and tapping again to resume shows a play icon. The button should show play while paused and pause while playing. It should also pass the same value on to the shared play/pause handling that the normal, non-full-screen player uses. Otherwise full screen and inline playback can behave differently.

In `fullscreen()` the dialog's `ivPLayPauseControl` listener keeps a local `isPlaying` that starts at true. On each tap it calls `playPauseControlClick(isPlaying)` and then flips the flag. The icon branches are inverted: when `isPlaying` is true, meaning the tap pauses, it sets `ic_pause_icon_light_opactity`, and it sets the play icon on resume. The argument is also wrong. The comment where the placeholder is shown says the parameter named `first` keeps the old value even after `this.first` is cleared, and that this value is what the pause listener passes on. The full-screen listener passes its toggle state instead. `playPauseControlClick` probably expects that `first` flag rather than a playing/paused state, and I still need to confirm what it does with it.

I'll give `fullscreen` a `first: Boolean` parameter and have the `fullScreen` click listener pass `first`. That captures the same value the inline pause listener sees, and the dialog forwards it to `playPauseControlClick`. Reading `this.first` inside the dialog would not work, because that property is reset to false. I keep `isPlaying` only for choosing the icon, and I swap the two drawables so a pausing tap shows play and a resuming tap shows pause. I'll also change the comment to say "listeners", since there will now be two of them.

A Robolectric test should call `setData(LiveTVContent("news24"), true)`, click `fullScreen`, and fetch the button from `ShadowDialog.getLatestDialog()`. After the first tap the drawable should come from the play icon resource, and after the second tap from the pause icon resource.